The screen callback class no longer builds. Four of its branches still call the application and data types through short accessor names (the playback-speed setter, the coroutine scope, the SMB profile store, the channel, recording and account records) that the app's named API has replaced. Five other branches depend on screen pieces that are not written yet. I want the class to compile so the speed, rename and SMB-profile callbacks work again. Until their pieces exist, the branches that cannot work yet should fail loudly and clearly rather than silently. Their current bodies should be kept so they can be restored later.

`ScreenCallbacks.b` switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Kind 1 pushes one float to three targets in a fixed order. Kinds 3 and 4 launch an update job on the application's scope and then clear `second`. Kind 5 stores an SMB profile under an account id and sets a flag to false. Kinds 0, 2, 6, 7 and the default branch build TV key handling, lazy list content, or a live media item.

The four simple branches break because the members they reach are now exposed under readable names. The speed preferences object `e()` becomes `getPlayerPreferences()`, and its `b` becomes `setDefaultSpeed`. The scope field `w` becomes `scope`. The SMB store `g().d(...)` becomes `getSmbProfiles().save(...)`. The record types `R4.s_2`, `R4.t_2` and `R4.a_2`, whose field is `a`, become `app.data.db.PlaylistChannelEntity`, `RecordingEntry` and `AccountRecord` with `id`. I'm mapping these one to one and keeping everything else the same: the order third, application, second in kind 1, clearing `second` right after the launch in 3 and 4, and the `Boolean.FALSE` write in 5. I still need to confirm that `UpdateTransferFolder` and `StarredItemUpdater` accept the new entity types in their constructors. The calls to them themselves stay as they are.

The other branches depend on types that don't compile or don't exist yet. Kind 0 needs the TV key-event types `J4.y_2`, `C8.o_2` and `C.r_2`. Kind 2 needs `ServerListItemContent`, `ActionHeader` and the section headers in `ScreenComposables`. Kind 6 needs `ItemRowContent`, and kind 7 needs `ListItemLambda`. The default branch calls `GplayerPlaybackService.g`, which the service doesn't provide. I could write minimal versions of those pieces now, but that widens the change considerably. I could also return `Z5.r_2.a` as a no-op, but an empty LazyColumn or a missing DisposableEffect result would fail quietly and be hard to trace. So I'm commenting out each body in place, with a note on what it is waiting for, and throwing `UnsupportedOperationException` with a message that names the missing piece.

Kind 2 has a partial fallback. `AccountHelpers.snapshotPanel` draws the subscription rows for now, so that screen probably doesn't reach this branch. I should check that nothing else routes kind 2 here. The same question applies to kinds 0, 6 and 7 and the default branch: if any current screen still constructs a `ScreenCallbacks` with those kinds and invokes it, it will now throw at runtime instead of failing at build time. I need to grep the call sites before I land this. The default branch covers every kind outside 0 to 7, so any unexpected kind value also ends up in that throw.

Nothing else in this file needs to change. The commented bodies keep their old identifiers on purpose, so that restoring them is a matter of uncommenting and then renaming once the dependencies compile.

A test should invoke kind 1 with fakes and check that the float reaches `third.g`, then `setDefaultSpeed`, then `second.m`, in that order. For kinds 3 and 4 it should check that a job is launched on `scope` and that `second` ends up null. For kind 5 it should check that `save` gets the account's `id` and the profile, and that the flag becomes false. It should also confirm that kinds 0, 2, 6 and 7, and an out-of-range kind, each throw `UnsupportedOperationException` with their own message.